In CityBattleScreen, the routine that caches a slot for a row copies from the `grid*` arrays rather than from the live per-row tables. The cached values can then disagree with the real data, or not resolve at all. Cached slot data should mirror the authoritative tables.

The routine sets `slots[slot]` and `cachedRows[slot]`. It then fills eight cached arrays from `gridLongs`, `gridFlags`, `gridKinds`, `gridValues`, `gridLevels`, `gridTimes`, `gridStates` and `gridMarks`, each indexed `[row][slot]`, and returns true. The data the screen actually keeps per row probably lives in `idTable`, `byteTables`, `counters`, `counters2`, `groupStates`, `durationTable`, `blobTable` and `groupFlags`. So the `grid*` reads are stale or point at the wrong storage. I point each cached array at its real table, pairing them in the same order. I do not add `grid*` aliases that would have to stay in sync, because that would add more shared state to drift.

I still need to confirm a few things. Each table's element type must match its cached array, especially `cachedLongs` with `idTable` and `cachedFlags` with `byteTables`. Every table must also be sized so that `[row][slot]` stays in bounds wherever the `grid*` arrays were. I also need to check whether anything else still reads or writes the `grid*` arrays. A test should cache a slot and assert that all eight cached values equal the table entries at that row and slot, that `slots[slot]` and `cachedRows[slot]` are set, and that the routine returns true.